On the city search screen, pressing back in a certain branch does nothing when a city is already saved. The screen should then close the same way as a normal back press, with the usual back-ad check. Also, clearing the search sometimes shows content groups that should stay hidden.

In the back-press handler, there is an inner branch where a city may not be saved yet. If CityStore.INSTANCE.getSavedCity() is empty, the code finishes MainActivity and this activity. When a city is saved, there is no else branch, so the press is swallowed and the user is stuck. The fix is to make that case do what the outer else already does: call checkBackAd(shown -> onBackResult(shown)). I am reusing that path instead of calling finish() directly, so the ad and result handling match a normal back press. A test should check that back with a saved city leaves the screen through onBackResult, and that back with no saved city still finishes both activities.

In the search-state callback, when leaving search mode, updateGroupVisibility() runs before groupContent is set to VISIBLE. That order probably undoes any hiding it does, since the later setVisibility call wins. Calling it after groupContent is made visible lets its decisions stand. A test should confirm that empty groups stay hidden after a search is cleared.